For tennis (sport id 2), when a scoreboard string has a third token, the third tennis result type gets the first token's score instead of the third token's. The parsed points are wrong, so the scoreboard shows a repeated score instead of the real one.

When totalResultArray has more than two entries and sportId is 2, the parser splits totalResultArray[0] on RESULT_DOUBLE_DOT_SEPARATOR. It then builds a ScoreboardResultEntity under pointResultTypeList.get(2) with ScopeType.POINTS. So the third period simply repeats the first token, and the third token is never read. The comment above the block even describes this as intended, but that makes no sense for a points entry keyed to the third tennis type. The fix is to split totalResultArray[2] and rewrite the comment to say the token itself is used. The length check already guarantees that index 2 exists.

Other sports still ignore the third token. The existing check that the split yields exactly two parts still guards malformed tokens. A test should feed a tennis string whose first and third tokens differ and assert that the entity under the third tennis type carries the third token's values. A second test should confirm that a non-tennis sport adds nothing for the third token.